The documentation in the data binding mapper no longer matches the layouts it maps. Its comments still say local ids run from 1 to 243, that 243 is the highest id, that the lookup's initial capacity of 243 equals the number of entries, and that the last block holds 43 layouts. The family space pages now use ids up to 250, so anyone reading these comments gets the wrong range and the wrong idea about how ids map to blocks. The comments should describe the real range and how the last block works.

The mapper gives each layout a local id, keeps id 0 free, and picks a block method through (id - 1) / 50. The constants now reach LAYOUT_VHFAMILYSPACEUNINSTALL = 250, and createBindingFor201To243 already has a case for vh_family_space_uninstall. Several comments still describe 243 as the top. The class comment gives the range as 1 to 243. The comment on LAYOUT_WIDGETNODEVICEMULTIPLECHOOSEITEM calls 243 the highest id and says it matches the lookup capacity and the method name. The INTERNAL_LAYOUT_ID_LOOKUP comment says the capacity of 243 exactly fits the entries, so the array never regrows. The block method's comment says the last block has 43 layouts, and its fallthrough comment says it returns null only outside 201 to 243. Each of these is wrong once ids 244 to 250 are in use.

I am keeping this to comments. Renaming createBindingFor201To243 to match 250 is what the name itself suggests, but it would mean updating getDataBinder and any other callers, and that is a separate code change. Raising the SparseIntArray capacity to 250 would make the old claim about sizing true again, but it is also a behavior change. For now the comment should say plainly that 243 is only a starting size and that the entries grow the array. In the same way, the comment on 243 should explain that the method was named before the family space ids joined its block, and that the block now ends at 250. The boundary reasoning still holds: 250 gives block index 4, and 251 would give 5, which getDataBinder has no case for.

Nothing executable changes, so behavior stays as it is. A useful test would check that every local id in the lookup lies between 1 and 250, and that ids 244 to 250 reach createBindingFor201To243 and produce a binding when given a valid tag. That would catch the next layout that goes over 250 before it silently returns null.